The fans list screen, like the profile screen, reaches the shared loading dialog through getter and setter method calls the base activity probably no longer exposes. It should build again and still show the dialog on refresh, hiding it a second later.

Right now `MyFansActivity` creates its dialog in `initView` with `setMLoging(LoadingDialog(this))`. The `refreshBT` branch of `onClick` calls `getMLoging()?.show()`, requests page "1" of size "20", and calls `getMLoging()?.dismiss()` from a `TimerTask` after 1000 ms. Those accessor-style calls only resolve while the dialog field lives in a class that Kotlin sees as a Java field with get/set methods. The base activity probably declares `mLoging` as a Kotlin property now, like the new `BaseFragment` does. Kotlin code cannot call a Kotlin property's accessors by name, so these calls stop compiling.

I'll read and assign `mLoging` directly and keep the safe calls, so a null dialog still does nothing. Adding wrapper methods to the base class would only keep the old names alive for no gain. `MineActivity` needs the same rewrite. There the `!!` uses guard saving during an avatar upload, and they must keep that meaning. A check should confirm three things: refresh shows the dialog, it is dismissed after 1000 ms, and saving is refused while the upload dialog is showing.